On the recharge screen, a network failure during a recharge-related request, or an error while handling the server's reply, fails silently. The user sees nothing and cannot tell whether the action worked. The screen should show a short message asking them to try again later.

In RechargeActivity, two requests use a RequestCallBack<String> whose onFailure is empty. One of them also has an onSuccess that parses the response inside a try/catch, and its catch only calls printStackTrace. When the network drops or the response can't be handled, the user gets no feedback. That matters on a payment screen, where people may retry blindly or assume the money went through.

The activity already has a showMsg helper. I'll call it in both onFailure bodies with "网络异常，请稍后重试" and in the catch with "请求失败，请稍后重试", so connection problems read differently from bad or unexpected responses. I'm not restructuring the callbacks or adding retry logic; the goal is only visible feedback. One thing still needs a look: whether showMsg is safe to call from these callbacks, which probably run on the UI thread with this HTTP library. A test should force a request failure and a malformed response, then check that each shows its own message.